Two tests in the settings-screens suite repeat the same sequence. Each sets the unit to version 1.00, opens the firmware update screen, presses the start button and waits up to 30 seconds for a given message to appear in the log. One test waits for the "update finished" text and the other for the "update error" text. The duplication makes the tests harder to read and to keep in step. The steps should live in one place, and each test should state only which message it expects.

Today aFirmwareUpdateRunsToItsEndAgainstTheMount and the error-path test below it each do the same things by hand. They set AppSettings.firmwareVersion to 1.0f, open UpdateFirmeware, click imageButton1, read textView20, and assert through Live.until with a 30000 ms limit that the log contains a string resource. The only difference is the resource, text_name_endupdate in one and text_name_errupdate in the other. I'll pull this into a private helper that takes the message resource id and performs the steps as the user would. I'll keep the assertion inside it, so its failure message is still the log's current text. The helper returns the screen because the success test goes on to inspect what the mount received. The error test can ignore the return value.

I'm not parameterising on the outcome or pushing the setup into a shared fixture. The two tests differ before the update starts: one links to a MountStandIn, and the other links to a port and forces WiFiCom's transportMode to 2. Only the part after linking is common. Behaviour has to stay exactly the same, with the same version value, the same button, the same log view and the same timeout. The packet count over "$SYUPD=" lines longer than 200 characters stays in the success test after the helper returns. No new test is needed. Both existing tests should still pass unchanged.